The home theme list fragment does not behave like a normal fragment. Its view fields carry bare @BindView annotations with no view ids, so nothing gets bound. Its lifecycle hooks, its EventBus calls and its context and activity lookups all use short, unclear method names that do not match the AndroidX Fragment, RecyclerView or EventBus APIs. As a result the page-options event, the profile-change background swap and the event registration cannot be relied on. Please make the fragment bind its views to the right layout ids and use the standard lifecycle, context and EventBus calls, as the sibling fragments are doing.

Right now the four view fields (container, recyclerView, emptyListTv, progressBar) have @BindView with no argument. ButterKnife needs a view id for each field, so these either fail to build or bind nothing. The rest of the class goes through names I can't place: w3 and x3 stand where the start and stop lifecycle hooks belong, a2() and h2() where the activity and context belong, and eventBus.k, p and s where post, register and unregister belong. There is also layoutManager.L2(false) and a drawable lookup through b0.a_2.f. Whatever these resolve to, they are probably not what the framework calls, so I can't count on registration or on the tag seeding.

The fix is to name things the way the platform does. Each field gets its id from org.meldafen.ecdc.R.id: main_home_theme_list_container, recycler_view, empty_list_tv and progress_bar. The lookups become getActivity() and getContext(). The layout manager call becomes setReverseLayout(false). The drawable lookups go through androidx.core.content.ContextCompat.getDrawable with getContext(). The EventBus calls become post, register and unregister on EventBus.getDefault(). w3 and x3 become onStart and onStop, each still calling its super. The sibling fragments are moving to the same fully qualified R.id form, so I use that too instead of keeping an indirection like ViewIds.

One detail: this layout uses recycler_view, while HomeListFragment, SearchOverviewFragment and ProgressOverviewFragment bind org.meldafen.ecdc.R.id.recyclerView. I keep the id this fragment needs and don't copy theirs, but I should check that the layout really declares recycler_view and main_home_theme_list_container.

Ordering matters for onProfileChangedEvent. It calls equals on container.getTag(), so the tag must be non-null before any CountHolder event arrives. In onStart I keep the current order: super.onStart, then setTag with the user profile's current module, then register. A delivered event therefore always finds a seeded tag. In onStop, unregister comes before super.onStop. SearchOverviewFragment does it the other way round. I keep this file's order, since unregistering first only shortens the window in which events can arrive. Because events only arrive between register and unregister, getContext() should be non-null whenever the drawable lookup runs. The handler only acts when the app_schema string equals "birdseed". It keeps the v < 16 branch, which picks setBackgroundDrawable or setBackground; I leave that as it is. restoreState still passes adapter, which is null if setupRecyclerView has not run. That call order in the base class still needs a look, but I'm not changing it here.

Other files need matching changes: HomeListFragment, SearchOverviewFragment and ProgressOverviewFragment get the same renames. The AppContext imports in HomeListFragment and ProgressOverviewFragment move to base.AppContext. The onCreateView and getString renames land there too. BaseContentFragment probably has to expose or override the standard methods, so the @Override annotations on onStart and onStop still compile. That needs checking across the whole project.

For tests, I want a fragment scenario to check four things. First, that the four fields are non-null after view creation. Second, that after onStart the container's tag equals the profile's current module and the fragment is registered on the default bus, and that after onStop it no longer is. Third, that under the "birdseed" schema a CountHolder whose count differs from the tag swaps the background, with count 10 giving bg_profile_change_home, while an equal count leaves the background alone. Fourth, that the PageOptions event is actually posted with the expected title and body.